The member center screen still calls the backend over plain http for user info, the member group list, and the user's current membership. The rest of the app is moving its API traffic to https. These requests should go over https as well, so that the whole app talks to the server the same way.

In this activity, getUserInfo, memberGroupListGet and getUserCurrentMemberinfo each build a hard-coded http URL to the api host and pass it to OkHttpUtils.get(). The move to https is happening across many screens. BuildConfig.BASE_URL is switching to https, and other activities and fragments with their own literal URLs are changing too. Those literals do not follow BASE_URL, so each one has to be edited by hand. Otherwise this screen would keep sending requests over http.

BASE_URL already points at the same api host, so building these URLs from it looks tempting. But the neighbouring files keep their literals, and I want this change to stay a scheme swap only. Paths and query parameters remain identical. BASE_WEB_URL stays on http, so web page links are a separate matter. A check should confirm that all three requests go out as https and that the server's responses still parse. A grep for leftover http api literals across the project would also help.